Three things on the home screen need fixing. Tapping a quick link should open it, either inside the app's web view with the link's title or in an outside app when the app's configuration says so. When a Play billing payment succeeds, the screen currently just shows the raw message, which is the purchase token. It should instead finish the payment the same way a completed checkout does. Finally, the onboarding guide that points at the first featured course can be started before that list has any item. It should wait rather than point at nothing.

The home fragment already reads showQuickLinksInHome from the basic configuration when its data loads, so quick links can appear on the home screen. What happens when one is tapped is a separate decision. I want it driven by configuration as well, so I read a second flag from the same basic block, getOPEN_QUICK_LINKS_IN_EXTERNAL, compare it with "1" the same way, and store it next to showQuickLinksInHome. That means declaring the field with the others. The tap handler takes a QuickLinkDataModel. When the flag is set, it hands quickLink.link to CommonUtils.openUrl. Otherwise it starts WebViewActivity with the "title" extra, formatted through CommonUtils.formatTitle, and the "url" extra, matching how other tiles open web content. The adapter that shows quick links still needs a look, so it calls this handler rather than opening links itself.

In playBillingPaymentStatus, the fragment currently toasts the message whenever a context exists, whatever the outcome. On success that message is the purchase token, which means nothing to a user, and the please-wait dialog is never dismissed. Another file is filling in CustomFragment at the same time: paymentSuccessful there dismisses the wait dialog and tells the user the payment went through, and checkResult calls it for a successful checkout. So on success I call paymentSuccessful, and on failure I keep the toast of the message. The context check stays around both branches, so nothing runs after the fragment is detached.

showGuide passes featuredCourseRecycler.getChildAt(0) straight to GuideView. The existing comment admits that this is null while the list has laid out nothing. Since setTargetView requires a real view, I take the child first and return early when it is missing. I am choosing this over delaying with a handler or a layout listener, because the caller probably retries on a later scroll. I still need to confirm that the scroll path really calls showGuide again, and that whatever marks the guide as shown does not fire before this early return.

Tests should cover both branches of the quick link tap: with the flag off, the started intent targets WebViewActivity and carries the formatted title and the link; with the flag on, no WebViewActivity is started. They should check that a successful playBillingPaymentStatus shows the payment-successful message rather than the token, and that a failure shows the given message. Finally, they should check that showGuide does nothing and does not crash when the featured list is empty.